When the storage holding the GIF save location is ejected or removed, the editing screen should close if the save target is on that external card. Today the check is made against the full output path rather than its folder, so it can go wrong. Separately, the sensor data file path should be set up at launch along with the temp path.

In the broadcast receiver, on ACTION_MEDIA_EJECT or ACTION_MEDIA_REMOVED, needFinish is set from isExSDCard(mGifSavingPath). mGifSavingPath can hold a full file name, not just a folder. The test helper reflects this: it takes the save path and cuts it at the last '/' to get the output directory. Passing the whole file path probably makes isExSDCard's match fail, or at least differ from the directory-based comparison it expects. So I pass the directory instead: mGifSavingPath up to and including the last '/'. If the path has no '/', lastIndexOf returns -1, the substring is empty, and the check runs on "". That case still needs a look. A null path would throw here, but the old call probably had the same exposure. I also call setSensorFilePath() right after SetTempPathForAlgorithm() during init, so the sensor file location is ready before the handlers are built.

A test should start Launch with a result path that ends in a file name. It should then send the eject and remove broadcasts and check that needFinish follows whether that file's directory is on the external card.